In the settings screen, the version check sends a hard-coded version "2.1.9"/2190 rather than the version of the build that is actually installed. Every release has to remember to edit these literals, and if they fall behind, the server judges updates against the wrong version and may prompt wrongly or not at all. The check should always report the installed build's own version name and code.

Right now SetUpActivity calls mVersionPresenter.AppVersion(true,"1","2.1.9",2190) in two places. One is the llVersion click handler. The other is onActivityResult when requestCode is 10086. A comment there already warns that the two have to be kept in step by hand, so the literals are a maintenance trap. Once the app's real version moves past them, the server is told the wrong current version. The sibling SetUpActivity in another module has the same problem with "2.1.5"/2150, and there it is being changed the same way.

The fix is to read the values the build already has, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That needs an import of com.garrotec.lyjy.BuildConfig. I'm not pulling the values from PackageManager because BuildConfig is compile-time and needs no exception handling, and both call sites can use the same expression. The "1" argument and the true flag stay as they are. I still need to check that VERSION_CODE fits the presenter's int parameter. A test should confirm that both call paths pass the BuildConfig values.